The fact-check code no longer builds against the current protocol classes. It refers to message types such as MessageFactCheck, TextEntity and the get/update fact-check request and response types as members nested inside ClouProtoProtos. The protocol types are now separate top-level classes in the ru.welrovel.proto package, each named with ClouProtoProtos$ in front of the message name. Loading, editing and removing fact checks must compile and work against these types again, with the same request contents, the same validation and the same results.

Today this file imports ru.welrovel.proto.ClouProtoProtos and reaches every message type through it with a dot. That covers MessageFactCheck in the FactCheck constructor and in project, TextEntity in the entity loop, GetMessageFactChecksRequest and its Response in the batch load, and UpdateMessageFactCheckRequest, MessageFactCheckContent and UpdateMessageFactCheckResponse in the update path. The protocol types now exist as top-level classes such as ClouProtoProtos$MessageFactCheck in ru.welrovel.proto, so none of these dotted references resolve. The fix is to point every reference at the top-level class and change no behaviour.

There are two ways to import them. I could list each class explicitly, as some neighbouring code does for ClouProtoProtos$TextEntity and similar types. Or I could import the whole ru.welrovel.proto package, which the thread-mention loader is also switching to. This file uses seven of these types, so the wildcard keeps the import block short and matches that sibling. A wildcard can shadow or clash with a simple name from another package. This file probably has no such clash, since the other names it uses are qualified (app.proto.RpcMethod) or come from android, java.util or TLRPC, but the compiler will confirm that. Fully qualifying each use, as the emoji-status code does, would work too but makes these already long declarations harder to read.

The nested Builder types stay nested in the new types. So ClouProtoProtos$UpdateMessageFactCheckRequest.Builder and ClouProtoProtos$MessageFactCheckContent.Builder are still written with a dot after the top-level name, and I should not rename those to a dollar form. The static entry points newBuilder and parseFrom are called on the new classes unchanged. The request still carries the channel id, the message id, the expected version (or an empty string when nothing is expected) and either setRemove(true) or the content with text and country code.

Other code has to agree on types. ClouProtoDialogs.fromClouProtoEntity receives each entry of message.getEntitiesList(), so it must accept ClouProtoProtos$TextEntity. The file that now imports that class explicitly is probably where that happens, but I should still check. dialogs.callRequest takes the built request, and parseFrom parses its result, so I should check that its parameter type accepts the new message classes rather than the old outer type. Any other caller that builds a FactCheck or calls project with the old nested type also has to move. The compiler will list any I miss.

The behaviour must stay exactly as it is. The FactCheck hash is still the XOR of the version UUID's most and least significant bits. Entities the converter returns as null are still dropped. The batch load still throws "Unexpected fact-check message" when the response names an id that was not requested or that repeats. A replacement that is null or has empty text still means removal. project still rejects a non-positive message id or empty text. None of this logic changes; only the type names around it do.

For tests, compiling the module is the main check. Beyond that, I want a load test that feeds a serialized GetMessageFactChecksResponse through a stubbed callRequest. It should check that the returned checks carry the right text, entities and hash, and that a response with an unrequested message id throws. An update test should confirm that a null replacement and an empty-text replacement both build a request with remove set. It should also confirm that a non-empty replacement sets the content text and the country code from expected, or an empty string when there is no expected value.